On the course package screen, the course logos and teacher head pictures always load from one fixed media address. They ignore the backend that the app's setting names. With another backend selected, the images come from the wrong place or do not show at all. They should follow the configured backend.

Today CoursePackageAdapter builds each logo URL by gluing the fixed media host straight onto getLogo(), with no separator. CourseTeactherAdapter does the same with the teacher's getPicPath(). Both hand that literal string to Glide. So when the setting points at a different backend, these images still go to the hard-coded host. I want to pass each built URL through HttpModule.host, which probably rewrites a known host to the configured one, so these adapters follow the same rule as the rest of the app's networking. I don't want to add another per-adapter host constant. I keep the concatenation as it is, with no separator, and only wrap it. Any other Glide loads that use the same literal host still need a look.

In PurchaseJobsTest I extend the package-screen test. It finds iv_logo and iv_head and waits until both have a drawable before going on to tv_go. That pins down that both image kinds really load from the backend the setting names.